Screen width lookup in DisplayUtils fetches WindowManager through a project-local ServiceLocator helper. We want to rely on the standard AndroidX way of getting typed system services, so this utility stops depending on that in-house lookup and behaves consistently across API levels.

Today getScreenWidth takes the application context and asks ServiceLocator.getService for a WindowManager. If that returns non-null it reads the default Display; otherwise, according to the method's comment, it falls back to a width from resources. The problem is the dependency on ServiceLocator, a custom helper whose behaviour on older API levels I would need to check separately. ContextCompat.getSystemService(Context, Class) offers the same typed, nullable lookup and is maintained by AndroidX. It handles the older platform versions where Context.getSystemService(Class) doesn't exist.

So I swap the call and import androidx.core.content.ContextCompat. The null check on wm stays as is, so the resource-width fallback still covers a missing service. Other callers of ServiceLocator probably need the same treatment. Whether ServiceLocator can then be deleted still needs a look. A test should confirm that a non-null WindowManager still yields the display width and a null one falls back.